The mountain rescue avalanche feature still uses the old "ZalreLio" naming. The avalanche adapter takes a ZalreLioAvalanchesActivity, holds a list of ZalreLioAreaAvalancheInfo, and imports its detail fragment from an app.zalrelio package. The screen package is already called mountainrescueavalanches, so class names and package names no longer agree. The feature should use the mountain rescue name throughout the model, the activity, the detail fragment and the adapter. Readers and anyone searching the code should find one consistent name. Behaviour must stay exactly the same.

AvalancheAdapter in app.avalanche2 extends r0.a_2. It starts with an empty avalanche list, so h() reports nothing until setAvalanches stores the list it is given, without copying, and calls m(). B(itemId) checks whether any region's hashCode equals the id. All of this is typed against ZalreLioAreaAvalancheInfo and ZalreLioAvalanchesActivity, and AvalancheDetailFragment is imported from app.zalrelio.avalanche. The renamed types are MountainRescueAreaAvalancheInfo in the ui.mountainrescue model package, MountainRescueAvalanchesActivity, and the fragment under app.mountainrescue.avalanche. Once they exist, this adapter no longer compiles against the old names.

I am doing a straight rename, not a typealias or a compatibility shim. Keeping both names would leave the same confusion in place. The work is limited to imports, the field type, the constructor parameter, the loop variable in B and the setAvalanches signature. The lookup in B, the empty-list default and the non-copying assignment in setAvalanches stay as they are. That includes the documented fact that passing null makes h() throw, which I leave alone here.

Other callers have to move with it. AvalancheAdapterFactory's newInstance and its cast in get() must use the new activity type. AvalancheInfoListProvider builds its list through the create factory on the renamed info class, and the avalanches base activity creates intents for the renamed activity. A test should check that the factory builds an adapter from the renamed activity, that the count is zero before setAvalanches, and that B still matches items by hashCode.